Layout code across the UI builds views with raw numeric constants such as -1 and -2 for layout sizes, so readers have to decode what each number means. These should read as their named framework meanings, and the behaviour must not change at all.

In ExpandedViewPresenter.onBind, the PlayerScreen root is added to the bound ViewGroup with new ViewGroup.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, but nothing says so. The same pattern shows up in SettingsPanel, ConsentInfoProvider, SearchTabScreen and PlaybackPanel. Those files also have bare orientation, gravity, visibility and RelativeLayout rule numbers, so I'm cleaning this up as one consistent pass. I'll static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in place of -1 and -2. The values are compile-time constants, so the output is identical.

I'll import WRAP_CONTENT here too, even though this file only uses MATCH_PARENT, to keep the import block uniform with the other files. That leaves an unused import, which is harmless. I'm not touching the numeric resource IDs such as 2131230913, because resolving them to R references is a separate concern. No behaviour changes, so a test only needs to confirm the screen root still fills its parent after binding.